The app's dependency graph has fallen behind several features. The in-ride navigation screen cannot get its view model, and neither can the lookup that tells it whether the ride is in an active safety state. Safety-chat socket events never reach the client, because the socket receiver list still holds an older handler in that slot. The session cleanup helper has no binding, and the app signature verifier does not get the Android context it needs. Each of these gaps can crash the app at runtime or drop events silently. The graph should resolve every one of them.

In `mainApplicationModule`, the `SocketReceiverList` is built from a fixed list of `get<…>()` calls. The last entry is `SelneNoHandler`. The safety chat work needs its socket listener in that list instead. Otherwise the channel receiver never sends those messages to it. I am replacing the entry in the same position rather than appending, so the order of the other handlers stays as it is. Before I drop `SelneNoHandler`, I still need to check whether anything else uses it. I also need to confirm that `SafetyChatSocketListener` has its own definition in some module, because the `get<>()` here only looks it up.

The in-ride navigation screen asks Koin for its view model, and nothing provides it today. I will register it with `viewModel { … }` next to `GallaRoDestinationViewModel`, using five `get()` arguments to match its constructor. One of those arguments is probably the ride-active-safety-state use case. That use case takes one dependency. I will define it as a `factory`, which is how the other use cases here are defined, such as `ServiceAvailabilityChecker` and `LoadSavedUser`. A use case holds no state, so a fresh instance per injection is fine.

The session cleanup helper takes two dependencies and belongs with the account and logout group, so I am defining it as a `factory` beside `DeleteAccount`. I considered sharing a single instance, but the neighbouring account classes are all factories. Keeping to that avoids any hidden shared state between logout and delete flows.

In `securityModule`, `AppSignatureVerifier(get())` leaves the argument to ordinary type lookup. Its constructor wants the application context. The neighbouring definitions, `IsDebuggableUseCase` and `MultiDexInstaller`, pass `androidContext()` explicitly. I am doing the same, so the verifier gets the application context directly and does not depend on whatever the graph happens to resolve for that type. I am not changing how the verifier behaves, only how it is constructed.

I must count constructor arguments carefully. A wrong `get()` count fails at compilation, but a `get()` with no matching definition fails only when the definition is first resolved. Other modules are changing at the same time, for example the `ErrorMessageParser` binding and the direct debit view models. A Koin module verification test, `checkModules` or `verify`, is the right guard. It should confirm that the navigation view model, the safety state use case, the session cleanup helper and the signature verifier all resolve. It should also confirm that the resolved `SocketReceiverList` contains the safety chat listener and no longer contains `SelneNoHandler`.